OfferInfo, PaymentModel and PaymentOption each repeat the same hand-written Parcelable boilerplate that writes and reads the object through Java serialization. The models should share that behaviour in one place, so the copies cannot drift and new models need almost no code. Parcelling must behave exactly as it does today.

Right now OfferInfo implements Parcelable and Serializable itself. It has a describeContents returning 0 and a writeToParcel that calls writeSerializable(this). Its companion has a @JvmField CREATOR object whose createFromParcel casts readSerializable to OfferInfo and whose newArray returns arrayOfNulls. PaymentModel and PaymentOption carry the same code, differing only in the type. Reading back through serialization means a subclass returns as itself. PaymentOption's comment relies on that, so the shared version has to keep it.

I'm putting describeContents and writeToParcel into an abstract base, SerializedParcelable, which implements both interfaces. OfferInfo then extends it in place of the two interfaces. The CREATOR can't go into the base, because Android looks up a static CREATOR field on each concrete class. So each class keeps its own @JvmField CREATOR, built by an inline reified serializedCreator<T>() helper that does the cast and creates the typed array. OfferInfo's android.os imports become unused. Its java.io.Serializable import probably does too, and that needs checking. A round-trip parcel test should pin down that the fields survive and that the class comes back the same.